The capture service repeats its limits as bare numbers: the default and fallback packets per segment, the default and fallback segment duration in minutes, and the number of captures kept by startup rotation. The capture controller holds its own copies of the same limits. If one copy changes and the others do not, the station's slot defaults, the fallback for a zero or negative setting, and the controller's own behaviour stop agreeing. I want each limit defined once, so that the service and the controller always apply the same values.

Right now the maxPacketsPerSegment property defaults to the literal 300000L and maxSegmentDurationMinutes to 60. prepareCaptureController() falls back to 300_000L and 60 when the setting is zero or negative. The startup cleanup calls historyStore.rotateOldCaptures(10). CaptureController already has MAX_PACKET_COUNT for its runtime default, and its end-of-capture FIFO rotation also passes a literal 10. Nothing ties these together, so the duplication is the whole problem. No behaviour is meant to change.

I'll point the service at CaptureController.MAX_PACKET_COUNT and a duration constant there. Retention goes to StorageGuard.DEFAULT_MAX_LOCAL_CAPTURES, which the controller's rotation will also use, because both paths should keep the same number of captures. One edge needs care. maxPacketsPerSegment is read back as a long, so the packet-count constant must stay a long. An int there would quietly change the slot's default type. The constants need a check that they hold 300,000, 60 and 10, or the station's defaults shift without anyone noticing. The 50 MB fallback for size stays a literal in the service for now. The comment above the fallbacks still names 50 MB, 300,000 packets and 60 minutes, so it has to stay accurate.

On the controller side, maxCaptureSizeBytes should start from a named constant instead of 52_428_800L. DirectPacketCapture's BVLC type checks get the same treatment in the same pass, using a named BACnet/IP constant instead of 0x81. A test should pin down four things: each property default equals its controller constant, a zero or negative setting falls back to those constants, the startup and end-of-capture rotations both keep the same count, and the packet-count property still reads as a long.